The episode activity for this podcast still uses meaningless numbered local names for intents, filters and playlist items: audioIntent1, audioIntent2, intentFilter1, item1. The same name often means different things. audioIntent1 is the bind-to-start intent in one method and a play intent in another, and audioIntent2 is a stop request. This makes the playback code harder to read and review, especially next to the sibling episode activities, which are getting the same cleanup. Each local should be named for what it holds. Behaviour, intent actions, extras and broadcasts must stay exactly as they are.

Right now the episode activity builds every service intent in a local called either audioIntent1 or audioIntent2. The two stop paths, one in each of the two option handlers around lines 586 and 1131, create an intent with the audio.action.STOP action and call startService on audioIntent2. When the activity binds, it builds an audio.action.START intent with PLAYER_TYPE 2 and passes it to bindService, and that one is called audioIntent1. The three play branches also use audioIntent1, for a local or asset item, a cached file and stream mode. Each builds an audio.action.PLAY intent with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO and hands it to startAndBindService. The broadcast filter is intentFilter1, and the "restart from zero" path reads playlist.getCurrentItem() into item1.

Nothing here is wrong at runtime. The problem is that the numbers carry no meaning. Someone reading the binding code sees audioIntent1 and cannot tell from the name that it is the START action rather than PLAY. The related episode activities are moving to the same vocabulary for this pattern, so a shared naming convention matters. I can see them using currentItem for playlist.getCurrentItem() and trackItem for getItem(index).

The plan is purely local renames, each named for its role. The STOP intents become stopIntent, the binding intent becomes startIntent, and every PLAY intent becomes playIntent. The filter becomes audioServiceFilter, since it gathers the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR actions for AudioServiceReceiver. The seek-to-zero item becomes currentItem, matching the siblings.

I considered pulling the repeated PLAY construction into a helper, because the three branches build almost identical intents. I decided against it. The branches differ in how they handle audioCacheService: the local branch null-checks it and the other two call setProgress directly. They also differ in their status-text logic, and a helper would blur those distinctions in what should be a behaviour-free change. Constants for the action strings would also be broader than this cleanup needs.

The edge cases are name collisions and scope. Every renamed variable is declared inside its own block: an if branch, the menu case body, or the binding block. Reusing playIntent in three sibling if branches and stopIntent in two separate handlers therefore does not clash. I still need to check that no field or outer local named playIntent, startIntent, stopIntent, currentItem or audioServiceFilter exists in this class. If one did, the new local would shadow it and could silently change a later reference.

All string literals, extras, flags and call order must stay identical. That includes BIND_AUTO_CREATE, CATEGORY_DEFAULT and the SEEK_TO progress from getSeekPosition() that also goes into setProgress. There is no new behaviour to test. The existing playback tests should still pass, and the class should compile. If checks exist, they should pin down three things: the PLAY intent still carries TRACK_INDEX, PLAYER_TYPE 2 and the seek position; STOP is still sent only when isPlaylistActive(); and the receiver still registers for the same five actions.